The daily check-in reminder worker no longer fits the rest of the check-in code, which has moved to a shared logger, a property-style settings store and a renamed scheduling call. The worker also does not honour the reminder toggle reliably: turning reminders on or off in the check-in screen does not change the setting the worker checks. I want the worker brought in line so it builds against the current APIs and the user's reminder choice decides whether it runs.

Right now the worker gets its logger by calling `AppLog.withTag` from `applog`. It checks `checkInSettings.appDatastore.isCheckInReminderEnabled()`, builds state through the static `CheckInStateFactory.buildState(checkInRepository)`, and re-arms itself with `scheduler.delay(delayMillis)`. The reminder use case, though, keeps `appDatastore` private and turns `setAutoSave` on and off when a reminder is installed or removed. So the worker can't reach the store from outside, and even if it could, it would be reading a different setting from the one the toggle writes. The use case is switching to a public `appDatastore`, the shared `logging.Logger`, `scheduler.schedule`, and a single `checkInReminderEnabled` property that it sets in `install` and `uninstall`. The worker has to follow.

So I'm building the logger with `Logger(CheckInReminderWorker::class.java.simpleName)` and dropping the `withTag` import. The early exit will read `checkInReminderEnabled`, so the worker and the view model, which now seeds `reminderEnabled` from that same property, agree on one flag. State comes from `checkInRepository.buildState()`. I think that's the injected state factory instance, but I still need to confirm its type in the Koin module. Rescheduling calls `schedule`. The target time stays tomorrow at 09:00, with seconds zeroed and nanoseconds left alone.

Edge cases: when the flag is off, the worker must return success without rescheduling, or it keeps firing after uninstall. A thrown error still ends up in the catch. For tests, I want three things. First, `install` sets the exact flag the worker reads. Second, a disabled worker never calls `schedule`. Third, an enabled worker schedules the delay to tomorrow at 09:00.